The inner popup class in ZIchanXiangqingListActivity that shows a tapped row's photo enlarged is called QueRenPopup4. The name suggests a fourth confirmation dialog, not an image viewer, so readers have to open the class to learn what it does. It should have a name that says it displays a photo. Its behaviour should stay the same.

In setAdapter, each row's photo has a click listener. It builds an XPopup with dismissOnTouchOutside(true) and calls asCustom with a new QueRenPopup4, passing the activity and item.getURL(). QueRenPopup4 is a public inner class extending CenterPopupView. It stores the url and holds image and guanbi ImageViews. The doc comment above it already says it shows one image and closes through the guanbi icon, so the only thing wrong is the name. "QueRen" with a numeric suffix reads like one of a series of confirmation dialogs, which hides what this class is for.

I'll rename it PhotoPopup. That means changing the class declaration, its constructor, the single construction site in the click listener, and the setAdapter comment that names it. Nothing else in this file refers to it. Because it is a public inner class, I'll still search the project for any outside reference to ZIchanXiangqingListActivity.QueRenPopup4 before finishing. The layout and behaviour stay as they are. The check afterwards is simple: the project compiles, and tapping a row photo still opens the enlarged image, which closes via guanbi or a tap outside.